The deprecated `inflate` overloads in our binding classes cast the result of `inflateInternal` to the binding type with an explicit cast. The cast is redundant, and inference is awkward. These overloads should return the right binding type through the generic method itself, and behaviour must stay the same.

Today both deprecated `inflate` overloads in `ActivityLanguageBinding` call `inflateInternal` and then cast the result with `(ActivityLanguageBinding)`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. Both pass `R.layout.activity_language` and the binding component. `inflateInternal` is probably generic on `ViewDataBinding`, so the cast only works around return-type inference. I plan to give the type argument explicitly as `ViewDataBinding.<ActivityLanguageBinding>inflateInternal(...)`. Leaving the call bare with no cast would depend on inference from the return context, and that is less clear. Qualifying with the class name is required in Java whenever explicit type arguments are given on a static call.

The same pattern sits in the sibling bindings for scan, saved, input, scan result, language intro and language picker. Those should change the same way so the classes stay consistent. Other binding classes probably need the same look. Arguments and layout ids stay the same. A test should inflate through each deprecated overload and check that the returned instance has the expected binding type.